The Bluetooth callback code talks to Flutter's messaging through opaque types such as c0.y_2, c0.y_2.a_2 and t8.f_2, with single-letter methods like D and a. That makes the reply handling hard to read, test and maintain. It should use Flutter's named channel API directly.

ReplyHandler implements c0.y_2.a_2 and receives Flutter's answer in a method called a. It turns a one-item list into success and a longer list into a [code, message, details] error. Anything that is not a List becomes a channel-error failure naming the channel. The callers build c0.y_2 with a t8.f_2 messenger and send with D. These include PeripheralCallbackApi, BleCallbackChannel, DispatchRunnable and the MessageSender wrapper. These names say nothing, and the tests' FakeMessenger has to mirror them. I'll have ReplyHandler implement BasicMessageChannel.Reply and rename a to reply. The body stays the same, so the success, error and no-listener outcomes don't change.

I could keep MessageSender's send wrapper around D. Once it extends BasicMessageChannel, though, send is inherited, so the wrapper goes away. The callers switch to BinaryMessenger and BasicMessageChannel.send. FakeMessenger implements BinaryMessenger and calls callback.reply. The constructor arguments (null task queue, 17) stay as they are. Tests should pin down that a null answer yields the channel-error with the channel name in it. They should also check that a one-element list means success, and that a longer list carries the code and message through.